The browser's shared presenter and a few related names are cryptic abbreviations: the static presenter on the browser activity is called `ps`, and the word list's backing copy is called `tempWordList`. Readers can't tell what these hold. They should be renamed to descriptive names without changing behaviour.

Right now `BrowserActivity` stores its `BrowserPresenter` in a companion-object field named `ps`. In `onCreate` it assigns that field and opens the first tab through it: the intent's data string if present, otherwise "about:blank". The word list screen reaches the same field as `BrowserActivity.ps` to open an entry's source URL in a new tab, and a start-up test asserts that it is non-null. The name says nothing, so I'm renaming the field to `presenter`. The instance field in `WordListActivity` already uses that name. Since the field is a public companion property, every caller has to change in the same step: the word list's "open source" handler and the test assertion. Other uses elsewhere in the project still need a search before I'm done.

While I'm in the word list, `tempWordList` isn't temporary. It holds the full sorted list that the search filter, the clear button and the close listener refill from. So it becomes `fullWordList`. `setPresenter`'s parameter `ps` becomes `presenter` too.

I'm renaming rather than hiding the static behind an accessor, to keep this purely cosmetic. The existing start-up test, now checking `BrowserActivity.presenter`, is enough to pin down that the presenter is set after `onCreate`.